The view binding classes, the leave dashboard binding among them, look up child views and inflate layouts using bare integer literals such as 2131362057 and 2131558449. A reader cannot tell which view or layout a number refers to. The numbers also go stale whenever resource IDs are regenerated, and a lookup can then quietly target the wrong view or fail. I want these bindings to refer to their views and layouts by their symbolic resource names, so the code reads clearly and stays correct across rebuilds. Their behaviour should stay the same: lookup order, error reporting and inflation.

Right now LeaveDashboardBinding.bind walks a deep chain of nested null checks. Before each ViewBindings.findChildViewById call it sets the local i to a raw integer, then passes that same integer as the lookup ID. When a lookup returns null, control falls out of the nesting and i still holds the ID of the first missing view, which the method then reports. The inflate method passes the raw integer 2131558449 to inflater.inflate, with attach set to false, and calls group.addView only when attachToParent is true.

The trouble is the literals themselves. Each one only means something relative to one particular generated R class. If the resource table is regenerated and IDs shift, every literal in these bindings points at whatever now owns that slot. The compiler cannot catch that. A reader also cannot check that 2131363777 is really the toolbar container without looking it up. The fix is to reference the generated constants by name. The names give the intent, and the compiler resolves the value in every build.

I will import com.quaroren.hris.hono.R and swap every literal for its R.id or R.layout counterpart. That covers backArrow, card_view_mark_past_attendance and so on through tv_my_leave, plus R.layout.leave_dashboard for inflation. One option would be to restructure bind into a loop or a labeled block, the way TrainingDetailBinding uses a missingId label. I am not taking that route. It would change the control flow in a pass that is meant only to make names symbolic, and it would make a mistaken mapping harder to spot in review. The nesting, the order of lookups and the rule that i is set just before each lookup all stay as they are.

Some names need care because they do not follow directly from the field names. The llToolbar field maps to R.id.llToolbar_2, not R.id.llToolbar. backArrow and leftImage use camelCase IDs while most others are snake_case. I need to confirm each of these constants exists in R and resolves to the same value as the literal it replaces. A wrong pick would still compile and would only show up as a missing-view exception at runtime, or as a binding to the wrong widget. The same check applies to the IDs shared with LeaveRequestBinding, namely backArrow and leftImage. Those should resolve to the same constants there.

The same substitution is needed across the sibling bindings, including LeaveRequestBinding, CompanyDirectoryBinding, DashboardBinding and TrainingDetailBinding. In each one, both the lookup IDs and the getResourceName arguments used in error messages have to change together, or an error could name a different view from the one that failed. Comments that quote literal values, such as the note in LeaveRequestBinding about llFilter and llApprove, probably deserve a look afterwards, since they would then refer to numbers the code no longer shows.

For testing, inflating leave_dashboard through LeaveDashboardBinding.inflate should give a binding whose fields are all non-null and are the expected widget types. Binding a view tree with one child removed should report that child's resource name in the error, which confirms that i still tracks the first missing view. A test with attachToParent set to true should also confirm that the view is added to the group, and one with it set to false should confirm that it is not.